The API endpoint constants are being renamed project-wide so that each one matches the server method it calls, for example the weight sync and family health info calls. This screen's response handler still compares against the old names. It needs to dispatch on the new ones so that the code compiles and upload and download responses for the user and family members keep being handled the same way.

Right now parseJson in this HomeFragment checks the response url against four constants: UPLOAD_WEIGHT, UPLOAD_FAMILY_MEMBER_WEIGHT, DOWNLOAD_WEIGHT and DOWNLOAD_FAMILY_MEMBER_WEIGHT. When an upload returns code 0, it marks uploadList (or, for a family upload, only latestWeight) as Record.STATE_UPLOADED and writes it back through WeightManager. When a download returns code 0, it calls parseWeightData. The constants are being renamed to uploadWeight, uploadFamilyHealthInfo, syncWeight and syncFamilyHealthInfo, and WeightManager posts its requests under those new names. So the comparisons here have to use exactly the same constants, or the branches stop matching. I'm only swapping identifiers and leaving the branch bodies alone, including the choice to mark just latestWeight for family uploads.

The other HomeFragment, MainActivity and AchievementFragment get the same treatment. AchievementFragment is notable because its old WEIGHT_LIST check now uses syncWeight too. For a test, I'd check that a code-0 response to uploadWeight marks every record in uploadList as uploaded, that one to uploadFamilyHealthInfo marks only latestWeight, and that both sync names route to parseWeightData. Any places that still use the old names probably need a search across the project.